The tax residency onboarding binding does not resolve its layout and view ids from the investments module's own resources. It points at outside id holders for its ids and layout, and it calls a lookup helper through an unclear short name. The tax residency screen needs to inflate and bind against the module's real resources. That way a foreign national going through onboarding can pick a country of tax residence, enter a tax id, confirm foreign status and carry on. The binding's behaviour should stay as it is: the same views, the same order, and the same failure reporting.

Today TaxResidencyBinding takes its ids from NavigationIds and its layout from FeatureLayouts, both imported from a resources package. It looks up each child with ViewBindings.a(id, root). The bind method walks six views in a fixed nesting: petil_nin, pmb_done, pmr_country_of_tax_residence, pmr_foreign_status, tiet_nin and toolbar. Before each lookup it reassigns id, so that a failure names the first missing view. The ConstraintLayout cast happens only once every lookup has succeeded. The inflate method inflates fragment_tax_residency with attach set to false, then adds the root to the parent itself if attachToParent is set.

The trouble is where those ids come from. They do not come from the module's R class. The views in the layout that actually gets inflated carry the module's generated ids, so a lookup keyed on some other id holder is probably not reliable. The sibling bindings, MoneyTalkBinding and MoneyTalkItemSelectionBinding, have the same pattern with their own outside holders. They are being moved the same way, and they already call ViewBindings.findChildViewById(rootView, id). So I'll switch this file to import com.renterio.investments.R and use R.id.* and R.layout.fragment_tax_residency. I'll also replace the unclear a(id, root) call with findChildViewById(root, id). Note that the argument order is reversed: root first, then id.

I don't want to restructure bind into the labelled-break style the money talk bindings use. That would be churn unrelated to the need. The nested ifs already give the same first-missing-id behaviour. The two PlumMenuRow lookups must keep their order, country first and foreign status second, because the constructor call depends on that order. Swapping them would silently wire the wrong row to the wrong field. Each id keeps the same name, only with a new source, and every cast and null check stays as it is.

Other things still need checking. The layout must really declare all six ids under those names in this module. Any other binding that still imports the old holders needs the same treatment, and the old holders may become unused. Since the import moves to com.renterio.investments.R, this binding presumably lives in or depends on that module's resources, and I should confirm that.

A test should drive the onboarding flow far enough to reach TaxResidencyFragment for a non-GB nationality such as FR. It should tap the country row and pick France from NationalitiesFragment, then check that France shows back on the form. Next it should enter a tax id in tiet_nin and press pmb_done before toggling foreign status. That press should be refused with the nationalityPicker_noForeignStatusError text, and the screen should stay on the form. After the test flips the switch inside pmr_foreign_status and presses done, the flow should reach EmploymentDetailsFragment. The submitted answers should then carry the tax residency, the tax id and the not-US-citizen flag.